Two small problems in the event sheet. Adding an event dated 29 February (for example in 2024) to the calendar should open the calendar insert on 29 February in the device's time zone, and it does not reliably do so. Copying the same text twice in a row should show the "copied" message again, because users expect feedback for each tap.

For the calendar, actions.addToCalendar takes a year, a 1-based month and a day, and builds an insert Intent carrying CalendarContract.EXTRA_EVENT_BEGIN_TIME. Probably the begin time comes from a conversion that mishandles the month index or rolls an edge-of-month date over, so a leap day lands somewhere else. I want the date built from the three numbers as a real calendar date and turned into an instant at the start of that day in TimeZone.currentSystemDefault(). The companion date test pins a related rule: a day past the end of its month, such as 29 February 1900, should give an empty string from DateFormatUtils rather than a rolled-over date. The format helpers need a look so they agree with that. The test reads the started activity's wrapped intent, converts the begin millis back to a local date in the system zone, and checks month 2, day 29.

For copying, messages.message is probably a state holder that drops a value equal to the current one. Two copies of the same text then produce no second update, and the message is not shown again. Each copy should publish a distinct message instance. The test copies the same text twice and uses assertNotSame on the two values, so it checks identity rather than equality.